The autowired injectors still reach into TheRouter through the Java-style getParserList() and isDebug() accessors. Now that the router exposes these as plain Kotlin properties, every injector should use the property form so the modules read idiomatically and keep compiling against the router's current API.

The PersonaHomeActivity injector returns early if the object is not a PersonaHomeActivity. It then loops over TheRouter.getParserList() and tries each parser for personaType. A null result skips to the next parser, a later non-null value overwrites an earlier one, and any exception is printed only when TheRouter.isDebug() is true. The behaviour is fine. Only the way it calls the router is out of step: the router now offers parserList and isDebug as Kotlin properties, so the getter-call form is the odd one out. I'm switching the file to the property access rather than wrapping the old getters, because those wrappers would only keep the Java-style names alive.

The same two accessors show up in every __TheRouter__Autowired object, including MainActivity, CheatDescActivity, the Brinelor activities, HdMainActivity, ArticleWebActivity, SettingsActivity and PayProcessActivity. All of them need the same edit. The parser order, the null-skip and the debug-only printing have to stay exactly as they are. A test should check that the last non-null parser result wins and that a throwing parser does not stop the ones after it.